The Facebook login and share code is hard to follow because the library types and callbacks it uses have short, unclear names. The login listener has four overloads of a() and one b(), told apart only by their argument types, and the share content is built with chained calls like a(message).b(link).a(). Nobody can tell at a glance which callback means "logged in" and which means "failed". The code should use the library's descriptive public API, so it is readable and safe to maintain, with no change in behaviour.

Right now FacebookShareLoginListener implements com.a.a.a.c.c. The no-argument a() shows the progress dialog with "Signing with facebook...". a(b_2) shows "Permission Denied" and dismisses the dialog. a(Throwable) shows "Error connecting facebook" and dismisses it. a(String) only dismisses it. b() dismisses the dialog, builds content from shareDialog.message and shareDialog.link, and posts it through simpleFacebook.a(content, true, facebookShareListener). The class comment has to explain which a() does what, which shows how little the names say.

I will switch this class to the named listener from com.sromku.simple.fb. That means OnLoginListener with onThinking, onNotAcceptingPermissions(Permission.Type), onException, onLogin and onFail. The content becomes a Feed built with Feed.Builder, setMessage, setLink and build, and it is posted with publish(content, true, listener). I could wrap the unclear calls in helper methods, but that would keep two vocabularies in the code. Using the library's own names directly is simpler.

The change has to reach the other files too. ShareDialogFragment's simpleFacebook field becomes SimpleFacebook, and its login, onActivityResult and isLogin calls need the new names. Its listener field types and the direct-publish path in shareOnFacebook change the same way. FacebookShareRequestListener extends OnPublishListener, and its onComplete takes a String, so the cast on threadId goes away. FacebookLoginListener and CustomLogIn use the same login interface, and the profile getters become getName, getFirstName and getLastName. Other callers of the old types probably exist as well and still need a look.

The behaviour must stay exactly the same: each callback shows or dismisses the dialog as before, and the messages and their order are unchanged. A test should pin down three things. onThinking shows the dialog. Every other callback dismisses it. onLogin publishes a Feed carrying the fragment's message and link, with the boolean set to true and facebookShareListener as the listener.